Several screens repeat the same "if the subscription isn't null, unsubscribe it" block in their teardown. One activity even keeps its own private copy of that logic. We want a single shared null-tolerant way to cancel an RxJava subscription, so each screen stops maintaining its own copy.

In CategoryEditorActivity, onDestroy checks whether categoriesSubscription is non-null, calls unsubscribe, and then nulls the field. CreateShopServiceFragment does the same for paySubscription. OperationsReportActivity has a private static unsubscribe(Subscription) helper for the same job. I want one shared helper in the core utilities, Util.safetyUnsubscribe, that every screen calls. I am not promoting the OperationsReportActivity helper because it is private to one activity. I am also not adding a base-class method, because the callers include both an activity and a fragment with different parents.

The helper takes the subscription by value, so it cannot null the caller's field. In onDestroy that should not matter, since the field is not read again afterwards, but I will check that nothing after super.onDestroy() touches categoriesSubscription. The helper must do nothing when given null and call unsubscribe otherwise. A test should pin down exactly that, and it should check that calling it on an already-unsubscribed subscription does not throw. Other call sites probably need the same replacement.